The query engine's other classes, including the ColumnGroup interface that CachedRecord implements, now use the common library's ICollectionBase collection type and its matching archive and collection methods. CachedRecord still uses the old ItemCollection type, the old name-lookup and change-notification calls, and the old begin/end collection calls when loading from a stream. As a result it no longer matches the interface or the library, and the package does not build. CachedRecord needs to follow the current collection and archive API without any change to what its methods return or how stored records load.

Right now CachedRecord imports ItemCollection from common.collections. It uses that type in several places: the return type of getResult, combine and getRoot, and the parameter type of bind, createFromResult, getFieldValues and substituteParameters. ColumnGroup now declares these same methods with ICollectionBase, and AndCriteria has made the same switch. So CachedRecord no longer implements its interface correctly, and the build fails. The signatures have to follow the interface exactly, including the local variables in bind that hold the results of command.getDefaultValue() and clause.getHeaderText().

The collection API has moved as well. Schema and option lookups such as getSchema().findByName, mods.findByName, properties.findByName, oldProperties.findByName and getPlan().findByName become getByName. The casts to FieldRef or CommandFactory and the null checks after them stay as they are. I am treating getByName as a plain rename that still returns null for a missing name. The property-merging code depends on that, because it skips a name that already exists or counts it as new when the lookup returns null. I should confirm that getByName does not throw on a miss, since that would break the merge quietly.

The change-notification toggle becomes setReadOnly. In combine, the ForeignKeyInfoProvider gets setReadOnly(false) before addAll(links) and setReadOnly(true) after it. That is the natural way to write "open for a bulk add, then close it". The comment above it still talks about change notifications, so it is slightly out of date, but the bracketing still makes sense. getRoot is a different case. It calls setReadOnly(true) on the new FieldCollection before the loop that fills it. I am keeping the same position the old notify call had, but I still need to check how FieldCollection treats appends once it is read-only. That is the one place where this one-to-one mapping could change behaviour.

In the stream loading routine, each beginCollection(kind) becomes loadCollection(kind), which still returns the element count. Each endCollection becomes skipRestOfCollection. The order stays the same: logon properties, then properties, then tables, then expression fields, and then the binary logon data, which is only read when the version is 2305 or later. The new name fits better with how the loops work. If a loop reads fewer elements than the count, or none because the count is zero, the rest of the collection must still be consumed so the next collection starts at the right position. I should make sure skipRestOfCollection does this for a count of zero and for records that are only partly read. The logon-properties branch only does work when count > 0, so that path matters.

I am not taking the other route, which would be adapters or overloads that keep ItemCollection alive next to ICollectionBase. The interface and the sibling classes have already moved fully. Keeping two collection types would duplicate every signature and leave callers unsure which one to use. The import change itself is small: the common.collections import is replaced by the common.collection one. The other imports in this file stay as they are.

For tests, I want a CachedRecord to round-trip through save and load. The logon properties, the properties, the tables and the expression fields should come back in the same counts, including empty collections and records older than version 2305. combine should return a provider holding every link whether the fields are given as FieldRef or as names, and should return empty when the names are missing. getRoot should still return one field per expression command. Property merging should still skip names that are already present and entries with bit 0x10 set.